The map and UI code holds Compose state through an unclear type called g1_2 from the p1 package. That makes it hard to see that these fields are ordinary mutable Compose state. StyleLoadedHandler and the classes that work with it should declare their route state as the standard Compose MutableState, so the code reads clearly and stays consistent. Behaviour must not change.

StyleLoadedHandler receives a route model, a route state, an animate flag and a padding value. It stores them and copies them into locals in invoke before casting the map object. The route state is typed as p1.g1_2. Its role is unclear from the name, but the code around it only ever calls getValue and setValue on it, the way code uses a Compose mutable state holder. Probably it is that interface under an unclear alias. I would retype it as androidx.compose.runtime.MutableState rather than wrap it or add an adapter. Retyping changes no behaviour and removes an unreadable name.

This cannot be done in one class alone. MapStyleReadyAction takes the same constructor arguments. CameraBoundsSyncCoroutine, CameraRouteSyncCoroutine, SwitchAction, DelegatingComposable, ContentDispatcher, EnabledStateUpdater, StateUpdateCoroutine and a composable lambda cast to or hold g1_2 as well, so all of them need the new type in the same pass. Otherwise constructor calls and casts break. The import of p0_2 and the other fields stay as they are. A test should confirm that everything compiles and that route-state comparisons and camera updates behave as before.